The classify page misbehaves in three situations. If the first category load fails and the user taps retry, the categories appear but the network-error panel stays visible and taps on categories do nothing. After the page's view is recreated, for example on detach and reattach, one scroll to the end of the goods list loads two pages instead of one. And a category tap during a goods load can make that load fetch the wrong page or mishandle its loading dialog. Categories, paging and the retry path should each behave as they do on a clean first visit.

The page keeps the `isFirstClick` flag so that only one goods or category request runs at a time. The goods worker sets it back to true after its `httpRequest`, and so does the failed branch of message 1. The category worker (`getCateList`) never does. The refresh path probably clears the flag before starting that request. In that case, after a successful retry the flag stays false and every category click is ignored. The success branch of message 1 also shows the two lists but never hides `network_container`, so the error panel stays on screen over loaded data. My fix is to reset the flag in the category worker once the request returns, as the goods worker does, and to hide the panel in the code-1000 branch. I also want the field comment to say that both workers reset the flag.

The goods worker reads the field `pageIndex` on its own thread, both for the `page` parameter and for deciding whether to dismiss `loading_dialog`. A category click can reset `pageIndex` while that thread runs. Then the request asks for the wrong page, or the dialog shown for page 1 is left open, or the dismiss check runs against the wrong page. Capturing the value in a final local before the thread starts ties the request and the dismiss to the page the call was made for. That is simpler than guarding the shared field.

The scroll listener causes the double load. The fragment keeps its root view when its view is recreated, so `setRecyclerOnScrollListener` adds a second listener to `classify_right`, and each one triggers a load at the bottom. Calling `clearOnScrollListeners` before adding the listener keeps exactly one. Tests should cover two cases. First, a detach and attach, then a category tap, then one swipe to the end should grow the list from 20 goods to 40 (plus the footer), not more. Second, a failed first load followed by a retry should hide the error panel and still let a category tap load that category's goods.